The shared insert adapter used by our Room DAO callables exposes its insert methods under unclear single-letter names (g, e). Callers and their comments are hard to follow and already disagree with them. The methods should carry names that say what they do, with behaviour unchanged.

Today this callable begins a transaction on the DAO's RoomDatabase and calls dailyProgressDaoImpl.insertAdapter.g(this.entity) to get a long id. It then marks the transaction successful and returns the id boxed with Long.valueOf, while the finally block ends the transaction. The comment above the try already talks about insertAndReturnId() but then says "when g() throws", so the text and the call disagree. The cause is the adapter's unclear method names. g is the insert that returns the row id, and e, used by the habit and timer-state callables, is the plain insert that returns nothing.

I rename the methods on the adapter itself rather than add local wrappers or more comments. That way every DAO reads the same way. Every caller has to move at once: the day-progress, habit, meal and timer-state callables, and probably other DAOs too. The build should catch any I miss. The transaction order stays the same: setTransactionSuccessful runs only when the insert returns, and endTransaction runs on every path. A test should check that the insert returns the new id, and that when the insert throws, nothing is committed and the transaction is still ended.